Several classes, including DialogFollowUser, import and return the analytics screen type as `PelvaZoAnalytics$TwAnalyticScreen`. That is the binary name of a nested type, and Java source cannot refer to it that way, so these files don't compile. They should refer to the nested enum properly so the project builds.

Right now DialogFollowUser imports `com.pelvazo.lyricplayer.android.common.analytics.PelvaZoAnalytics$TwAnalyticScreen` and declares `getAnalyticsScreen()` with that type. The dollar form is how the JVM names a nested class in bytecode. In source, `TwAnalyticScreen` is a member of `PelvaZoAnalytics` and has to be written with a dot. The compiler looks for a top-level type literally named `PelvaZoAnalytics$TwAnalyticScreen`, and there probably isn't one. I could import the nested type directly as `PelvaZoAnalytics.TwAnalyticScreen`. Instead I'm importing the outer `PelvaZoAnalytics` and qualifying at each use site, because that keeps the enum's origin visible wherever it appears.

The method here still returns null, so its behaviour stays the same. The same mistake appears in many other activities, fragments and dialogs, such as MusicPlayerActivity, FansActivity and MainVideoActivity. Those also use enum constants like `NOW_PLAYING_LOCAL` and `FOLLOWERS`, and all of them need the same fix, or the base-class override signatures won't line up. The declaration in the abstract base classes still needs a look too. A clean compile of the whole project is the real test, along with a check that each screen still reports the same constant.